The room tariff API calls misclassify failed responses. A failure counts as "unauthorized" whenever the text of the response contains "401" anywhere, such as in a URL or an ID, rather than only when the server actually returns HTTP 401. Unauthorized errors should be detected from the real status code. Each failure should reach the caller's error callback exactly once, so the app shows the right message.

In both request handlers of RoomTariffRestImpl, the failure branch turns the response into a string and checks `foundResponse.contains("401")`. That string probably includes the request URL and other details, so a 500 on a URL containing "401" gets the 401 message, which is wrong. The code already has the real value in `response.code()`, and the existing comment admits the search covers the whole text. I'll compare `response.code() == 401` and keep the string only for the `Log.d` call. Comparing the code is exact, so a tighter text pattern isn't worth trying.

Each branch also calls `apiCallback.onApiError(801, error)` inside the try, while the catch only builds an `ApiError`. I'll have the branches just build `error`. That only works if a single `onApiError` call follows the try/catch in each handler. I need to check this before relying on it. If the call is missing, I add it. If it exists, the branches were reporting the error twice. A test should pin down three cases for both handlers: a 401 response gets the `NetworkUtils.getErrorMessageByHttpCode` message, a non-401 response whose text contains "401" gets the generic message, and the callback fires exactly once either way.